MarketStockMoneyView still imports StockData, the date-format helper, DisplayUtils and NumberFormatter from the older package locations. The market views are meant to share one home for each of these classes. Until this view uses the same locations as its sibling views, it is left behind by the consolidation and may stop compiling as the old classes go away. It should build against the shared classes and behave exactly as before.

Right now this view pulls StockData from com.velrodor.data.market.model. It pulls DateFormats, DisplayUtils and NumberFormatter from com.velrodor.library.util. Its formatDate helper parses the int date's decimal digits with DateFormats.YYYYMMDD and reformats them as MM/dd. It returns null on failure, and callers then show "--". Sibling views such as MarketStockHoldView are moving to com.velrodor.market.dataset.model.StockData, com.velrodor.base.format.DateUtil, com.velrodor.lib.util.DisplayUtils and com.velrodor.common.util.NumberFormatter. This file has to follow them. I'm only repointing imports and renaming the date-helper reference, with no adapter or re-export left at the old paths.

The risky piece is the date helper. I'm assuming DateUtil exposes a YYYYMMDD field, and I still need to check that it exists and has the same yyyyMMdd pattern. MarketStockHoldView uses DateUtil.DATE_NUMBER_FORMAT, which may or may not be the same field. The NumberFormatter and DisplayUtils calls here also need checking against the new classes' method signatures. The doc comment should name DateUtil. A small test should pin formatDate: a valid yyyyMMdd int gives MM/dd text, and an unparsable value gives null.